The data-access class for charge master records leaks database statements. Every query, insert, update and delete method in ChrgmstSQL closes its ResultSet in the finally block but never closes its PreparedStatement. Under steady use the open statements pile up, which can exhaust cursors or other resources on the database side and eventually cause failures that are hard to trace. Each of these methods should release its statement when it finishes, whether it succeeds or throws, and keep its current behaviour otherwise.

Each method in ChrgmstSQL has the same structure. It prepares a statement into ps, binds parameters such as CHRG_TYPE() or CHRG_CD(), and then either reads a ResultSet or calls executeUpdate. The finally block closes rs with a try/catch that swallows errors, but nothing ever closes ps. The statement stays open until the connection closes or the driver gets around to cleaning it up, so the leak grows with every call.

The fix is small and local. In each of the six finally blocks I close ps before the existing rs cleanup, wrapped in a try/catch that swallows errors, and then set ps to null. This matches the defensive style already used for rs and keeps the change consistent within the file. I'm not switching to try-with-resources because it would restructure every method. Moving the shared cleanup into a helper would also be reasonable, but it goes beyond a targeted leak fix. The update and delete methods probably never assign rs, so the rs block there does nothing, yet ps still needs closing.

Closing ps before rs is fine in practice, because closing a statement also closes its result set and the later rs.close() is guarded. A null check on ps covers the case where preparing the statement failed. The connection is owned elsewhere, so I leave it alone. A test should run each method repeatedly, including paths that throw, and check that every PreparedStatement gets closed. A mock connection that counts close calls would pin this down.